The wizard pages still cast each entry they read from the page history list to ParsimonyData, even though the list already holds only that type. The compiler and IDE flag these casts as unnecessary, which clutters the warnings list and makes real problems harder to spot. I want the runtime page, and the related history handling in the base page and the model-opening wizard, cleaned up so they compile without these redundant-cast warnings and behave exactly as before.

In ParsimonyRuntimePage every read of the history does the same thing. Comparing the web project field with the entry at a chosen index, and building the arrays of web project, EAR project and root context strings, each take an entry with historyData.get and cast it to ParsimonyData. Since the compiler reports these casts as unnecessary, historyData is probably already typed to hold ParsimonyData, so get already returns that type. The cast adds nothing and does no checking that the type system doesn't already do. The fix is to drop the cast and assign the result of get straight to a ParsimonyData variable. The other option would be to silence the warning, but that hides the issue and leaves the noise in the code.

The same pattern shows up in ParsimonyPage, where the newest entry at index 0 fills the fields and each entry is stored into its "MODEL_HISTORY" section. OpenParsimonyWizardWithModels has a similar case: its cast of the getAdapter(IResource.class) result to IResource is probably redundant too, since getAdapter is likely generic in the platform version in use. I'll clean those up as well. The casts on data.getValue results to String stay, because getValue returns Object. Behaviour must not change. A test should confirm that the combo arrays are still filled in history order, with empty strings where a value is null, and that the early return for an out-of-range index still holds.